When a station is saved through this dispatcher's branch, it builds a `StationRecord` and fills fields like `origin`, `bitrate`, `queryString`, `stationId` and `uri`. The favourites DAO works with radio station rows whose columns are named differently, so the write is out of step with the database entity. The station should be saved with every column filled under its real name.

The branch trims the station id through `RadioStationSync.resolveStationId` and builds a record only when that returns non-null. It then copies name, bitrate, query string, genres, logo, uri and so on before handing the record to `favoritesDao()`. The record type it builds is `StationRecord`, with field names that differ from the `RadioStationRecord` entity: `key`, `brbitrate`, `ctquerystring`, `stationid`, `uriString`. The sibling builders in `RadioStationSync` already use the `brbitrate`, `ctquerystring` and `uriString` spellings on their rows, so the fix is to build a `RadioStationRecord` and use its field names. I keep the "121" constant and the null-id guard as they are. Adding an adapter from the old type would only hide the mismatch.

The DAO call that follows probably takes a `RadioStationRecord`, but I still need to check its signature and the entity's columns, especially the lowercase `stationid`. A test should save a station with a padded id and check that the stored row has the trimmed id, key "121", and the bitrate, query string and uri. It should also check that a blank id writes nothing.